ThreadSmileyPicker still calls the old ExpressionUtil helpers to list thread expressions and to turn each one's URL into a file name. Other code now goes through ApkIntentUtil for this. The picker should use the same source, so the helpers are consolidated and the picker keeps building.

Right now loadExpressions walks ExpressionUtil.getThreadExpressions(). For each entry it stores the name in nameToUrl and expressionNames. It reduces the URL to a bare file name with ExpressionUtil.urlToFileName(e.url, false), and the images are expected in expressionDir. ExpressionFaces is moving to ApkIntentUtil.loadThreadExpressions() and ApkIntentUtil.getFileNameFromUrl(url, flag), and AppSettings to ApkIntentUtil.getFileNameFromUrl(url, flag). The picker should call the same entry points so that both expression lists come from one place and name their files the same way. I am keeping the false argument so the file name is derived just as before. I am leaving the loop, the map and the order of names unchanged.

I still need to check whether ExpressionUtil has any remaining callers before it can go away. I also need to confirm that getFileNameFromUrl with false returns the same name urlToFileName did, or the cached images in expressionDir won't be found. A test should check that the picker lists the same names in the same order, mapped to the same file names, as ExpressionFaces does.